The pairing-code hint "Check the TV shows the same code" is styled with a generic default text style, while the matching secondary captions elsewhere use the secondary text color. The hint should use that same secondary color so the pairing screen matches the rest of the interface.

Right now the hint under the pairing code is drawn through ComposeUiHelpers.StyledText at 13 sp, with TextStyles.defaultStyle() as the color argument. The local styleId is read from TextStyles.styleId and never used. The result is that this caption does not look like other secondary captions. Those, such as the date label and the locked-credentials note, pass TextColors.secondary() instead. The fix is to swap in TextColors.secondary() and to read the marker from TextColors.MARKER, the same pattern the sibling screens are moving to. A local restyle would only drift again, so I'm not doing that.

Size, flags (54, 248) and the code-grouping logic that follows stay as they are. The grouping turns "123456" into "123 456", and its cast fails if the selection isn't a String. I still need to check whether any TextStyles members remain in use after the other screens move over. A UI test should confirm that the hint text keeps its 13 sp size and now renders in the secondary color.